When a picked shortcut comes back without any bitmap or usable icon resource, it falls back to the system's default activity icon. That fallback is stored as-is and is not app-icon sized, unlike icons from every other path. Shortcut icons should be consistently sized bitmaps in all cases.

In infoFromShortcutIntent the icon comes first from a bitmap extra, which is turned into a thumbnail. Failing that, it comes from an icon resource in the shortcut's package. If both are missing or the resource lookup fails, icon stays null and is set to getDefaultActivityIcon() directly. So the fallback, like the resource branch, skips the thumbnail step. Code that later expects a BitmapDrawable at the app icon size probably breaks or gets a mis-sized icon. I'll pass the default icon through IconResizer.createIconThumbnail, the same helper the bitmap branch uses, rather than writing a separate scaling routine. I'll also update the doc comment to say the default ends up as a bitmap icon.

A test should deliver a shortcut result with EXTRA_SHORTCUT_ICON removed. It should check that the title is still stored and that the stored icon is a BitmapDrawable whose width equals android.R.dimen.app_icon_size. I still need to check whether the resource branch produces a bitmap of that size too.